Several function-reference classes implement a project-local single-argument function interface, UnaryFunction, instead of the Kotlin standard one. So they can't be passed where Kotlin code expects a standard one-argument function. They should conform to the standard Kotlin function type so they interoperate directly.

Today StorageVolumeKeyFunction extends FunctionReference2 and implements UnaryFunction. Its invoke(Object) casts the input to File and then computes a storage volume key. Other classes follow the same pattern, such as CardVerificationReadyCheck. Callers such as PermissionResultCallback also cast values pulled from ObservableState to UnaryFunction before invoking them. Because UnaryFunction is a local interface, these references probably can't be handed to Kotlin APIs that expect a one-argument function without an adapter. I could write a bridging wrapper instead. Switching the implemented interface to kotlin.jvm.functions.Function1 is simpler, because the single invoke(Object) method has the same shape. The body of invoke stays as it is, and only the interface, its import and the @Override comment change.

This has to land together across every implementer and every cast site. Otherwise a value stored as one type gets cast to the other and fails at runtime with a ClassCastException. The PermissionResultCallback case 0 branch is one such cast. I still need to check whether anything else references UnaryFunction before I retire it. A test should confirm that INSTANCE is a Function1 and that invoking it with a File returns the same key as before.